The download service still imports the logger from the bare `log` package and checks service flags through `DownloadUtils.isFlagEnabled`. Both have moved as part of a wider rename in the download module. The service needs to follow them so it keeps compiling. The existing flag-262144 pending/bind behaviour must stay exactly as it is.

Today AbstractDownloadService imports DownloadLogger from the top-level `log` package. When the service is not alive, it asks `DownloadUtils.isFlagEnabled(262144)` whether to pend the task. The logger now lives under `app.download.log`, and the flag query is called `hasFlag`. This is part of a module-wide cleanup that also renames imports and members in DownloadFacade, ChunkRunnable and ResponseHandler. After that cleanup, the old import and the old method name no longer resolve, so this file has to be updated with the rest. I'm doing a plain rename rather than keeping a forwarding `isFlagEnabled` alias, because the other callers are moving too and a second name would just linger.

The behaviour has to stay the same. The same constant 262144 gates `pendTask(downloadTask)`, and the comment still holds: only the first call binds directly, and later calls fall through to the delayed retry. The debug log still depends on `DownloadLogger.isEnabled()`. Other uses of `isFlagEnabled` or the old `log.DownloadLogger` elsewhere in the project probably still need a look. A test should pin down that with flag 262144 on and the service not alive, the task is pended.